When an article-list request fails on the network, the screen is never told. The progress bar stays up, no empty view appears, and a failed next page is never retried on scroll. The failure should reach the screen so it can recover.

Today the two `onFailure` callbacks here log the throwable and show the `server_not_response` snackbar, and then stop. `apiResponseInterface.isError` is never called, so the caller gets neither `isSuccess` nor `isError`. In `AllArticleFragment` the `loading` gate turns true again only when a page arrives with data. A failed next-page request therefore leaves paging stuck, and the progress bar is never hidden. I'll keep the log and snackbar and add a call to `isError` with `t.message.toString()`. I'll pass 34 in the first callback and 35 in the second. 34 is the article-list page code the fragment already checks. 35 is probably the sibling list call, and I'd still check which screen uses it.

The fragment needs matching work. `isError` has to return early when `_binding` is null, because a late reply can arrive after `onDestroyView`. For service 34 with `page > 1`, it should step `page` back and set `loading` true so the next scroll asks for the same page again. Tests should cover three cases. A failed first page should hide the progress bar and show the empty view. A failed later page should allow a retry of the same page number. A failure after the view is destroyed should not throw.